On a device without in-app billing, asking to buy an item (consumable or not) never gets an answer, so the game waits forever, and asking for an item's price can block the game thread for good. Also, when the player backs out of the purchase screen, the game is told "error" rather than "cancel". Every purchase request should get exactly one prompt answer: cancel for a user cancel, error when billing is unavailable. A price query should return null rather than hang.

Right now the consume and not-consume purchase requests call destruction() when billing setup fails, but they never call mPurchaseListener, so the game never hears back. In the purchase-finished listeners, every result.isFailure() is reported as RESULT_ERROR, including the user-cancelled response -1005, so a cancel looks like an error. getItemPrice calls getPurchaseInfo() and then a bare wait(). If setupNotify() runs before the wait begins, which probably happens when setup fails at once, that notifyAll is lost and the caller blocks forever. A spurious wakeup would also return too early.

My plan is to report RESULT_ERROR to the listener in both setup-failed branches, with a null check because the listener may not be set. In both purchase-finished listeners, -1005 maps to RESULT_CANCEL and everything else stays RESULT_ERROR. For the price query I'll have setupNotify set a setup_finished flag, clear it before getPurchaseInfo, and wait in a loop until it is set. That keeps the existing monitor and notify path and avoids a timed wait that would only hide the problem.

The tests should pin down a few things. A cancel through either purchase path logs "purchase cancel" to the game and code 2 from the activity. With billing unavailable, both request kinds answer -1 right away and no dialog is left showing. getItemPrice, run on a separate daemon thread, comes back null well before a join timeout. The billing-available switch is static state in IabHelper, so an @After method has to turn it back on, or later tests will inherit the broken state.